The "seen" progress polling in the full-screen video screen keeps running after the activity is paused and only stops once it is stopped. In multi-window or behind a translucent dialog, the screen can stay paused but not stopped, and the poll then keeps reading the player and may report the lesson as seen while the user is not watching. Polling should end as soon as the screen pauses. The WebView mixed-content setting should also use its named value rather than a bare number, and should not allow mixed content.

Today `setProgressListener` posts an anonymous Runnable on `handler` with `postDelayed` and a 5000 ms delay. Each run checks `viewModel.seen`, works out the played fraction from the player, and re-posts itself until the fraction is above 0.8. It then calls `seenWithProgress`. The comment says the chain lives only on `handler` and ends in `onStop`. `onPause` only pauses the WebView and does not touch the handler, so between pause and stop the poll keeps firing.

I cannot cancel the chain with `removeCallbacks(runnable)` because every iteration creates a new Runnable object, so no reference is held. `removeCallbacksAndMessages(null)` would work, but it would also wipe anything else the activity posts on the same `handler`. Instead I tag each post with a private token object, using `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)`. This keeps the same 5-second cadence. In `onPause` I call `removeCallbacksAndMessages(progressToken)`, which drops only the pending progress poll. That needs the `SystemClock` import, and I update the comment to mention `onPause`. I still need to check whether `onResume` restarts the listener. If it does not, a paused-then-resumed session stops tracking, and that would have to be addressed separately.

Separately, `mixedContentMode = 0` is a bare number, and 0 is the value that always allows mixed content. I am switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That changes behaviour, so the embedded player page must not depend on plain-http resources. I also need to confirm `WebSettings` is imported. A test should show that pausing before 5 s leaves no pending progress callback and no `seenWithProgress` call. It should also show that other messages on `handler` survive the pause.